Icons stored only as .jpg under /images never show up in the GUI. The loader tries the .png first and is meant to fall back to the .jpg when there is no .png, but the fallback never runs, so those icons stay blank. Both image-loading spots should load the .jpg when the .png resource is missing, and keep loading .png icons at 50×50 as they do now.

Both loaders call ImageIO.read on getClass().getResourceAsStream("/images/" + image + ".png"). When the .png is not on the classpath, getResourceAsStream returns null and ImageIO.read throws IllegalArgumentException. The catch block only tries the .jpg when ex.getMessage() equals "Can't read input file!". That text is what reading a missing File produces, not a null stream, so the check fails and the .jpg is never tried. If an exception ever had a null message, the equals call would also throw inside the catch. Matching a different message string would still be fragile, so I'll test the exception type with instanceof IllegalArgumentException instead.

While I'm here I'll switch both reads to getResource. The URL overload of ImageIO.read opens and closes the stream itself, whereas the InputStream overload leaves the stream open. A missing resource still gives a null URL, which ImageIO.read rejects with IllegalArgumentException, so the type check covers both paths. One gap remains: if a resource exists but no reader decodes it, ImageIO.read returns null and getScaledInstance throws a NullPointerException, which skips the fallback. The two blocks are near-duplicates, so both need the same edit. A test should check that a .jpg-only icon loads, that a .png icon still scales to 50×50, and that an icon missing in both formats ends with img null rather than a crash.